When Dart answers a pointer exit or a recorded visit, the reply goes to a callback built from an unrelated startup lambda class, chosen only by a magic integer (11 or 12). That coupling is confusing and fragile. Replies to these report-only calls should be plainly discarded, with no tie to startup code.

Right now PointerInputRouter passes `new AppHalfBootstrapLambda0(12)` to `api.pointerExit` when the hover state clears and the api is non-null. `PointerInputFlutterApi.pointerExit` is typed to take that startup class. The icon-change lambda in the tabs API builds `AppHalfBootstrapLambda0(11)` for `onVisitRecorded`. Neither caller needs Dart's reply. Reusing a bootstrap lambda, with an integer picking its branch, makes the pigeon layer depend on startup code, and it hides that the reply is ignored.

I'll add a small `IgnoredReply` in the pigeons package. It is a `(Result<Unit>) -> Unit` that does nothing. I'll make it the parameter type of `pointerExit` and use it at both call sites, which lets the startup imports go. I'm not reusing an existing reply type such as `IntentEventsReply`, because that belongs to another plugin. I still need to check whether `AppHalfBootstrapLambda0` handles cases 11 and 12 in other places, and whether those branches can be dropped. A test should confirm that `pointerExit` still sends on the suffixed channel, and that an error result reaching `IgnoredReply` does not throw.